In the temporary dish dialog's price keypad, typing 0 and then another digit shows the new digit, but the saved dish does not get that price. Deleting digits can leave a stale price too. The saved price should always match the price text shown.

In NumberInputHelper, when the current text is a lone 0, a new digit replaces it. Any key except "." goes straight to textView.setText(value) without calling the validator. The dialog probably updates its price field from inside the validator, so the text reads "5" while the price stays at its earlier value. The fix is to run validator.validate(value) in that branch and only set the text when it passes. That gives the same path other digits take, and the price and text change together. I prefer this to patching the dialog, because the helper is where the check is skipped.

Delete has the same gap: it bypasses the validator. So in TempDishDialog's onKeyClick, after a delete, I reset price to NO_PRICE if the text is empty or fails validation. Then I set the text again so anything that watches it probably refreshes. The test extends the temp-dish case with a second dish: press 0 then 5, check the price text is "5", save, and check the second item's original price is 500.